The face liveness screen and the ID card capture screen each carry their own copy of the camera plumbing: opening the camera, wiring the preview surface, turning preview frames into bitmaps, the back-key "are you sure" dialog, and the sdk_close report when the flow ends on the screen. The copies have already drifted. For example, the ID card screen just takes the default camera instead of asking for a back-facing one. I want both screens to share one implementation of this behaviour, so a fix made in one place reaches both and the cancel and close reporting stays consistent.

Right now ZQFaceLivenessActivity extends Activity directly and implements Camera.PreviewCallback and SurfaceHolder.Callback itself. In onCreate it drops the title bar, sets its layout, reads specify_parms from the intent and hooks the sv_preview holder. It then loops over the cameras to find a front-facing one, opens it and installs itself as the preview callback. In onPreviewFrame it reads the preview size and converts the NV21 data with AppUtils.nv21ToBitmap. On back, a SureAndCancelDialog reports USER_CANCEL, sets closeSdkType to 1 and sendCloseCommand, and finishes. onDestroy releases the camera and, if sendCloseCommand is set, calls BusinessCloseAsyncTask.closeSdk. ZQIdCardOcrActivity carries almost the same code, except that it calls Camera.open() with no argument. That probably gives the first back-facing camera, but the screen never says which way it wants to face.

That duplication is the real problem. Every change to preview handling or close reporting has to be made twice, and the two copies have already started to diverge. I am pulling the shared parts into an abstract ZQCameraActivity in the same package. It will hold mSpecifyParms, mCamera, sendCloseCommand, closeSdkType (default 4) and closeErrorCode as package-private fields. It will expose setContentWithCamera(layout, facing), which does the title, layout, parms, surface hook and camera open, plus a static toBitmap(data, camera). It will own the surface callbacks, onBackPressed and onDestroy. Each screen keeps only what differs: its layout, its facing, and what it reports on cancel, through an abstract onUserCancel.

I considered a helper object that each activity delegates to. That would still leave both classes declaring the same callback interfaces and forwarding to the helper, so the wiring would stay duplicated. A base class fits better, because the behaviour hangs off Activity lifecycle methods anyway. The back dialog stays generic. It sets closeSdkType to 1 before calling onUserCancel, so the liveness override no longer sets it. The override only calls notifyLivenessCompareResult with USER_CANCEL, sets closeErrorCode and sendCloseCommand, and finishes. That keeps the reported values the same as today.

Edge cases. Camera selection keeps the old loop semantics: cameraId starts at 0 and takes the last matching index, so a device without a camera facing the requested way still falls back to camera 0 rather than failing outright. The OCR screen will now ask explicitly for CAMERA_FACING_BACK. On a device with no back camera it falls back to camera 0, whereas the bare Camera.open() could leave it without a camera at all. In the liveness onDestroy the text-to-speech shutdown now runs before super.onDestroy, so TTS shuts down before the camera is released and closeSdk is sent. Those steps don't depend on each other, so the new order should be harmless. The subclass's onUserCancel must stay package-private or wider, because it overrides the abstract one.

Beyond these two activities, the OCR screen needs the same conversion: extend the base, pass its layout and facing, drop its own fields and callbacks, and implement onUserCancel with whatever it reports today. Its onPreviewFrame should use toBitmap. Both layouts must keep a view with id sv_preview, since the base looks it up. I should also check that nothing else referenced the removed private fields.

For tests, the pure parts are easiest to pin down. chooseActions keeps its contract. The camera choice should return the matching index, or 0 when none matches. Under a Robolectric-style test, confirming the back dialog should report USER_CANCEL, leave closeSdkType at 1, and trigger closeSdk exactly once, on destroy. Destroying without a cancel should release the camera and send nothing.